The per-subscription telephony lookups on DeviceManager and its dual-SIM subclasses (Xiaomi, ZTE, Yureka, Motorola, and others) have misleading names. The one that returns the voice mail number is called getSimCountry. The ones that return SIM operator, SIM country ISO, network country ISO, network operator and SIM serial number are named as if they returned message address, body, date, type and thread id. The abstract declarations even call the parameter messageId. Anyone reading or calling these methods is misled about what they return. Each name should say what the method actually looks up for a given subscription.

In XiaomiDualSim, each of these overrides takes a subscriptionId and logs what it really does. For example, getSimCountry logs "getVoiceMailNumberBySubscriptionId", and getMessageAddress logs "getSimOperatorBySubscriptionId". In ZTE, Yureka and Motorola the bodies make it plain: they call the telephony methods getVoiceMailNumber, getSimOperator, getSimCountryIso, getNetworkCountryIso, getNetworkOperator and getSimSerialNumber by subscription. The abstract contract in DeviceManager declares them as getSimCountry(long simID) and getMessageAddress/Body/Date/Type/ThreadId(long messageId). So the names and parameter names have drifted from what the methods do, and that invites wrong calls, such as using getSimCountry to get a country code.

I'll rename each to match its log text and the telephony method it wraps, with a BySubId suffix: getVoiceMailNumberBySubId, getSimOperatorBySubId, getSimCountryIsoBySubId, getNetworkCountryIsoBySubId, getNetworkOperatorBySubId and getSimSerialNumberBySubId. In the abstract class, the parameter becomes simID. I'm doing a straight rename rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading names callable, and every subclass would need double overrides. The method bodies and log strings stay as they are.

Because these are abstract methods whose overrides are marked @Override, every DeviceManager subclass must be renamed together, or compilation fails. That covers the ones I'm editing and any other vendor managers. Every caller of the old names also needs updating. I'll have to search the project for getSimCountry and the getMessage* calls. Callers that passed an actual message id thinking they would get message data probably deserve a closer look. A test should check, per manager, that each renamed method delegates to the matching telephony lookup with the given subscription id.